In the beginner overlay, the layout's max width and max height are read through opaque helpers, b5.c_2.l and b5.c_2.k, applied to the raw constraints. Sibling survey components use clearer accessors on the box scope for the same values. The overlay should read them the same readable way, so the background-to-layout scaling is easy to follow and maintain.

Right now BeginnerOverlayRegion gets maxWidth and maxHeight by handing BoxWithConstraintsDp.constraints(boxWithConstraints) to b5.c_2.l and b5.c_2.k. Those names are unclear. The values then set scaleX and scaleY against the background image size. SurveyContentFrame already reads BoxWithConstraintsDp.maxHeight straight from the box scope, so I'll use that accessor here too, along with its maxWidth counterpart. That keeps the two components consistent and removes the unclear indirection. I'm not adding a new helper of my own.

The risk is units. The existing comment gives 360 / 1080 as the scaleX example. I still need to confirm that the scope accessors return the same Dp floats as the old constraint conversion did, and that they behave the same for unbounded constraints. A test should pin scaleX at about 0.333 for a 360-wide layout over a 1080-wide background, and check the matching scaleY.